The Streamtape link task fetches and parses its page through a set of in-house wrapper types in the unnamed package. The other link tasks are moving off those wrappers onto Jsoup directly. This task should do the same, so the tasks share one HTML library, while still extracting the video link and cookie as it does now.

Right now GetLinkStreamtapeTask calls HtmlFetcher.connect(url) with HttpConnection.Method.GET and execute(). It reads the Set-Cookie header into cookie, parses the response into an HtmlNode, and, when source is "streamtape", looks up getElementById("videolink") and takes its text() as urlVideo. The other tasks are switching to org.jsoup (GetLinkFlix, GetLinkVidoza, GetLinkVideobinTask) and to Gson for JSON, so this one should follow and stop depending on the wrapper types.

The API surface maps one to one. Jsoup.connect(url).method(Connection.Method.GET).execute() gives a Connection.Response with header() and parse(). parse() returns a Document, which I can hold as an Element because getElementById and text() live on Element. That keeps the edit to type names and imports and leaves the control flow alone. LinkCallback stays in the unnamed package. I should check that exceptions thrown by Jsoup are still caught by the existing try block. A test should confirm that urlVideo still comes from the videolink element's text, that a missing element still leaves the link null, and that the cookie is still read.